The rent reimbursement screen builds its attachment list, each file path serialized to a JSON string, in two places: the voucher build and the branch that sets the bank id. That list probably needs to be typed as an ArrayList wherever it goes next. Both places should hand over the same attachments in that form.

In both spots, RentReimbursementActivity declares `li` as a `List<String>` backed by a `new ArrayList<>()`. It fills `li` by converting each entry of `detailBean.getFilePath()` to a string with Gson. The first spot is where `b.projectName` is built from borrower, project and purpose. The second is where `b.bankId` is set when `detailBean.getBankId()` is not empty. The object is already an ArrayList. Only the declared type is the interface, so anything after it that wants an `ArrayList<String>` cannot take `li` without a cast. I still need to check where `li` is consumed. It is probably a bean field or an API that takes ArrayList.

The simplest fix is to declare `li` as `ArrayList<String>` in both places. A cast at the point of use would hide the assumption, and changing the receiver may ripple into other files. The loop, the Gson conversion and the order of entries stay the same. An empty `getFilePath()` still gives an empty list. A test should check that both paths produce an ArrayList whose entries match the file paths in order.